ZV3ImageTextSnippetDataType42 advertises the wrong capabilities. It claims to be a click-action provider, and it does not take part in the second background-colour contract. Code that works by checking interfaces therefore treats this snippet wrongly. It should declare only what it actually supports, so its background colour is picked up.

Today the data class implements InteractiveBaseSnippetData, SpanLayoutHolder, Serializable, RecyclerItemData, BgColorProvider, IconTagProvider and ClickActionProvider. Its shouldRemoveStateListAnimator is marked override. The same cleanup is happening across sibling models: ClickActionProvider is dropped where it does not fit, and BgColorProvider or BgColorProvider2 are added where the model really has a colour. I want type 42 to match. It already has a bg_color field overriding bgColor, so adding BgColorProvider2 should let one property satisfy both colour interfaces, as SectionHeaderType5Data already does.

Dropping ClickActionProvider probably leaves shouldRemoveStateListAnimator with no supertype declaring it. If so, the override modifier has to go, while the default of true stays as it is. I still need to look for callers that cast this type to ClickActionProvider or read that flag through the interface, because those would break. A test should pin down three things. An instance should be a BgColorProvider2 that exposes the same bgColor. It should no longer be a ClickActionProvider. The flag should still default to true.